On the contact list screen, each listed watch contact's row does not show the contact's own name where the name should appear. Each row should show that contact's name above its number, with rows sorted by name, so users can tell the contacts apart.

ContactItemBinding binds several row layouts and picks its slots based on a variant. For variant 2, the linked-account row, a comment says the name view is the slot read as contactNumber and the remove button is the slot read as deleteImage. For variant 1, the watch-contact row that ContactListAdapter uses, nothing remaps the slots. So contactNumber probably keeps whatever the generic assignment gave it, not contact_name_text_view, and the adapter's name text probably lands in the wrong view or in none. In that row the name is the view held as titleText, and the number goes to editLayout. The fix is a small variant-1 block that sets contactNumber to titleText, matching how variant 2 is handled. Reworking the adapter to look up views itself would break with the pattern the binding already uses.

I still need to confirm that editLayout already receives the number for variant 1. A test should wait for two rows and check that contact_name_text_view in each row reads "Dad" and then "Grandma", in name order.